When a stored driver session has already ended, the app often tells the driver more than once. Several start-up checks and managers notice the ended session, and each one starts its own logout. The driver then sees the "login expired" message more than once. A logout that arrives late, after the session is already gone, can also send the app back to the login screen during a new login's onboarding. One ended session should be cleared and announced exactly once, and a later new login should not be disturbed.

Right now SessionManager.logout always launches work on the IO dispatcher. That work saves the driver's vehicle profile, clears the session tables and emits on UserLoggedOutBus. Nothing stops a second call while the first is still running. Nothing stops a call after the credentials are already gone either. Each start-up check that finds the session ended calls logout. The result is several clears and several bus events, so MainActivity probably shows the expiry dialog repeatedly.

I'll put a guard at the top of logout. It returns if userSessionStorage has no credentials or if a logout is already in flight. The in-flight flag is an AtomicBoolean, checked with compareAndSet and reset in invokeOnCompletion on the launched job. It lives in a companion object rather than an instance field because more than one SessionManager may exist, and the rule should hold across all of them. Debouncing on the bus side would still leave duplicate database clears, so the fix belongs in logout itself. A caveat: if the credentials are not yet cleared when the flag resets, a later call could start again. The credentials check should cover that, but I need to confirm that logout's body clears the stored credentials.

MainActivity currently decides whether to navigate using sessionManager.isLoggedIn(false). I'll change it to check for absent credentials instead. The bus replays its last value to a re-created activity, and that replay should not undo an onboarding that has credentials stored. NearbyVehiclesFragment needs to drop its posted handler callbacks in onDestroyView, because a logout's navigation can tear the view down first. The unit test will log in, observe the bus, and call logout twice back to back. It then joins the scope's children, idles the main looper, and calls logout once more. It asserts the bus fired exactly once.